The request-body code builds its FlatBuffers payloads through a builder type named `ans`, with one-letter calls such as `a`, `h`, `f`, `c` and `e`. Nobody can tell from a call site which field is a string, offset, int or long, or where a table ends. The builders should use the standard FlatBuffers builder API so payloads can be read, checked and maintained. The bytes sent must not change.

In `DeviceInfoRequest.buildBody`, the method builds an `ans`. It gets locale and version offsets from helper methods and experiment IDs through `StatsRecordBuilder.createIdsVector`. It turns `Build.BRAND`, `Build.MANUFACTURER`, `Build.MODEL` and an empty extra string into offsets with `builder.a(...)`, builds the session table, and calls `builder.h(root)` before converting the buffer to bytes. From the call pattern, `a(CharSequence)` is string creation and `h` is finishing the buffer. What `ans` actually is remains unclear from its name. I want these to be `FlatBufferBuilder`, `createString` and `finish`, so that this file matches the schema helpers that already import `com.google.flatbuffers`.

This has to land together with the other changes. `BaseRequestBody` keeps the `ans` name as an import alias for `FlatBufferBuilder`, so its helper signatures stay source-compatible. `IntVectorBuilder` and `StatsRecordBuilder` move to `startTable`, `addOffset`, `addInt`, `startVector`, `endVector` and similar calls. `SessionTableBuilder` and `BufferBytes.toByteArray` probably need the same retyping, and that still needs a look. The mapping of overloads is the risky part: in the old API, `a` meant different things depending on its arguments. The test I need builds a device-info body and checks the serialized bytes against known output, including the empty extra string.